On the card-info form, when an existing saved record is reopened, the home address and company address labels show the saved region text. The region codes behind those labels, however, stay empty. If the user then saves without picking the regions again, the province, city and area codes are written back as blank or zero and the stored region is lost. Reopening and saving a record should keep the home and company region codes it already has, unless the user picks new ones in the city picker.

The activity keeps region codes in fields: tvAddressProvince, tvAddressCity and tvAddressArea for the home address, and tvCompanyAddressProvince and its city and area siblings for the company address. According to their comments, these fields are filled from the city picker or, for home only, from the project bean. setInfoToData later copies them into mPresenter.data. The method that fills the form from mPresenter.data sets tvAddress from getHomeAreaStr() and tvCompanyAddress from getWorkUnitAreaStr(). It never touches the int fields. So a reloaded record looks correct on screen, but the fields still hold their defaults. When setInfoToData runs, those defaults overwrite the record's real codes.

The fix belongs in that fill method. Right after each region label is set, I assign the three codes from the record: getHomeProvince, getHomeCity and getHomeArea for home, and getWorkUnitProvince, getWorkUnitCity and getWorkUnitArea for the company. This keeps the label and its codes in step at one place. The other option is to have setInfoToData skip zero codes, but that would hide a real "not chosen" state and spread special cases across the save path. The picker still overwrites the fields when the user changes a region, so that path stays as it is.

I also update the two field comments, since the saved record is now a source of codes for both groups. One edge case: if the record has no region, the getters probably return 0, which matches the fields' default, so nothing changes for new records. I should still check whether the getters return boxed Integers. Unboxing a null into an int field would throw. The call order with setDefaultInfo also matters, because the project-bean defaults and the record could overwrite each other's home codes. A test should load a record with known home and work-unit codes, save without opening the picker, and assert that the codes in data are unchanged. A second test should pick a new region and assert that the new codes win.